The app's deep-link route table (app/deeplink DeepLinkingKt) cannot be built against the deep-link handler builder. It calls each operation as an ordinary method on the builder, with the route or segment as the first argument (for example, add a paths handler to the route from "editor"). The builder only offers these operations in its infix, receiver-style form, which works inside the builder's own scope. Both calling styles should work and should register exactly the same routes. That way the table compiles as written and the app's links resolve to their targets again.

Right now DeepLinkHandlerBuilder exposes its route vocabulary as member extensions and infix functions. These are `segment.literal`, `segment.child()`, `segments segmentRule default`, `segment addPathFromString matcher`, `route addParam name`, `route addHandler f` and `child includeBuilder { … }`, plus `noParamHandler`. They read well inside a builder block, but the route table names the builder explicitly for every step, as in `builder.addPathsHandler(builder.addPathFromString("editor", PathMatchers.ANY)) { (itemName) -> … }`. So it needs plain members that take the receiver as the first argument.

I'll add thin prefix-form members, each delegating to its infix counterpart, so there is one implementation and no behavioural drift. There is a catch. A member extension like `String.addPathFromString(path)` compiles to a JVM method with the same name and the same parameter list as a member `addPathFromString(segment, path)`, and the two would clash. So each overload that shares a name with an extension gets a distinct `@JvmName` (childOf, addPathFromStringOf, and so on). `literal` doesn't clash because the extension is a property getter, and `addParamList` has its own name, so neither needs one. `empty` simply exposes `root`, which for a child builder is its literal segment. `includeBuilder` takes an ordinary function parameter instead of a receiver lambda and forwards it by calling `f(this)` inside the child's scope. The caller must pass a builder obtained from this builder's `child()`.

The route table also changes to return `DeepLinkHandler<Any?>` from the domain package, and it relies on helper objects in `unnamed`. That file probably needs a separate look. A test should build the same routes both ways and check that they handle identical URLs to identical results. It should check that `addParamList` appends after any parameters already captured. It should also check that routes registered through the prefix `includeBuilder` are reachable under the child's segment.